Across our activities, calls to CommonUtils.showToast pass a bare 0 as the duration argument. Someone reading a call like `showToast(mContext, "请输入姓名", 0)` has to guess what that 0 means: a duration, a flag, a gravity? It should read plainly as "show a short toast". We want every such call to state its intent by name, with no change to what users see. The toasts should stay exactly as long as they are now. This is a readability and maintenance cleanup across several screens, including the property-person form and its submit responses.

In this activity, showToast is called seven times, and every call passes the literal 0 as its last argument. Five are the form checks in the click handler: an empty name, a phone number that fails AndroidUtils.isMobileNO, an ID number whose length is not 15 or 18 when actType is 13, and the two required ID photo slots. The other two are in the network success callbacks, which show bean.getMsg() from a parsed BaseResultBean before checking for code 200 and finishing with RESULT_OK. In each case the 0 is a magic number. It only makes sense if you already know that showToast probably forwards it to the platform Toast as a duration.

The cause is that the code was written against the raw value and not against the named constant. Toast.LENGTH_SHORT is 0 on Android, so writing the constant keeps the behaviour identical and says what is meant. I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. No message text, condition, break, or control flow changes. The same validation order, the same early exits before any request, and the same setResult/finish path on code 200 all stay as they are.

I could have added short and long helper methods on CommonUtils, or dropped the duration parameter in favour of a default. Either would touch the utility's signature and every caller's semantics at once, and I would still need to check how CommonUtils uses the argument internally. Using the framework's own constant is the smallest change that removes the ambiguity. It also keeps the door open for a call site that genuinely wants LENGTH_LONG. I am not switching any call to LENGTH_LONG, because that would change what users see. That is not the goal here.

The same pattern appears in many other screens, so I am making the same edit there: each gets the Toast import, and its response toasts use Toast.LENGTH_SHORT. Several more files have the pattern too, and I will sweep them consistently. I also want to check that no file already imports a different class named Toast, which would conflict with the new import. A search for remaining `showToast(..., 0)` calls should turn up none afterwards.

There is little to test in the way of behaviour, because the value passed is unchanged. What matters is that the project still compiles with the new imports in every touched file, and that no call quietly changed its duration. If there is a test or lint-style check around CommonUtils.showToast, it should confirm that LENGTH_SHORT yields the short duration. A quick manual pass on the property-person form should show each validation toast, and the server message after submit, at the same short length as before.